Pages shown in the app's web screens (the normal web page screen and the screen opened from a push notification) cannot use two common browser features. A link with target=_blank or a window.open call does nothing, and a file input on a page (for example, to upload a photo) does nothing, and the page never gets an answer. Pages should open such windows over the current page, and a file request should offer the usual take-a-photo or pick-from-album choice. If the user backs out without choosing, the page should be told that nothing was picked, so it can ask again later.

Right now onCreateWindow returns true but never sends resultMsg. WebView therefore treats the popup as handled, and the new window never gets a view. The file chooser hooks are empty too. The legacy openFileChooser overloads do nothing, and onShowFileChooser returns true without keeping the callback. Returning true tells WebView that we own the callback, so the page waits forever. After the first ignored request, WebView probably refuses later file requests as well. clearUploadMessage exists but its body is empty.

For new windows, the client already keeps a newWebView field and a vp parent. WebActivity's back key handling already checks newWebView. So I create a MyWebView with the same context, pass the activity to its chrome client, and add it to vp at full size over the page. Then I hand it to the WebViewTransport in resultMsg.obj and call sendToTarget. If vp is null there is nowhere to put the view. In that case I return false, so WebView knows no window was created, instead of claiming one exists. One follow-up is outside this class. Back currently checks only that newWebView is non-null and then hides it. After the first back it is GONE but still non-null, so back would never reach the page again. WebActivity's onKeyDown needs to check that it is also VISIBLE.

For files, the result of the camera or album comes back through the hosting activity's onActivityResult. So the callbacks have to be stored where that activity can read them. PushActivity keeps them in fileCallback and fileCallbacks, and WebActivity keeps them in uploadCallback and uploadCallbackArray. Those handlers are probably already written, but that still needs a look. I choose the store by checking whether activity is a PushActivity, and otherwise use WebActivity's fields. I considered keeping the callbacks on the client, but then the activities could not answer them without a new link back to the client. Static fields on the activities are what the result handling already reads. After storing the callback, I show PhotoPickDialog, which offers the photo and album choices.

Cancelling matters most. If the dialog closes with no choice, either through its own cancel listener or through a system cancel (back or tapping outside), the page must get onReceiveValue(null). Otherwise WebView stays blocked. So clearUploadMessage sends null to whichever single or array callback is set in the right activity, then clears both fields. That also covers a stale callback left from an earlier request. The null checks matter because only one of the two kinds is set at a time.

The error page belongs to the same user-facing work. Both activities' showErrorPage methods are empty now. They should inflate vs_error the first time, wire btn_refresh to the activity's click handler, and later just make the stub visible again. That part lives in the activity files, not in this class.

Tests should cover three things. First, a file request from a page shows PhotoPickDialog. Second, choosing the album answers the page through the activity, and cancelling answers it with null and leaves the stored callback empty. Third, a window request with resultMsg delivers a new WebView through the transport, and with no parent it returns false. A test should also cover back: it hides the overlay once, then goes back through the page's history. The error view should appear on a load failure, and refresh should reload and hide it, on both screens.